Across the service layer, code still wraps lookups and query results in explicit casts. This happens with JPA.get, JPA.getSuperUser, uniqueResult from binds.applyQueryParameters, CODES.getCodeType, DomainRegistry.getDomain and TypeCastUtility.castValue, all of which already take the target class. The casts are noise. They clutter already long query expressions and make readers think the calls return Object. They probably also trigger redundant-cast warnings. I want these call sites to rely on the typed results, with behaviour unchanged, so the code is easier to read and the warnings go away.

In this address service, two kinds of calls are cast. The super-user entity fetch in the default-address update is cast to BsiXAddress, and the one in loadAddressBeanForExternalCustomer is cast to BsiXAddressMapping. The two query results are cast too: the Object[] row holding key, item key and channel looked up by addressNo, and the LcmHousenumberKey from the max-key lookup. Each call already passes the class it expects: BsiXAddress.class, BsiXAddressMapping.class, Object[].class and LcmHousenumberKey.class. So the casts add nothing if the APIs return that type generically. The same pattern appears elsewhere, for example the String and ILegalEntityKey query results in the document service, CODES.getCodeType in the user service and TypeCastUtility.castValue in the address process service. That suggests the APIs are generic and the casts were left over.

I am only dropping casts, not adding helpers or suppressing warnings. Once a method is typed by its class argument, the cast is dead weight. The remaining (Uid) res[2] and (Uid) res[5] in the process service have to stay, because indexing an Object[] row really does yield Object. I also need to keep casts where the declared type is narrower than what the call returns. I should check each site instead of stripping every cast mechanically. The List<TemplateBean> loop in the document service only works if the query's list result is typed per element. I expect it is, but it needs a look.

Behaviour stays the same. A cast on a null result was always a no-op, so the null checks that follow work as before. That covers the "am != null" check on the mapping and the housenumberKey being null when nothing matches. If a query ever returned the wrong type, the ClassCastException would now be raised at an implicit checkcast instead of an explicit one. Nothing else about that changes. The comments stay accurate, except where one talks about "the cast". In the user service I reword it to say the code relies on the registry returning that exact code type.

Compilation is the main check. Beyond that, the existing tests for default-address updates, loading an external customer's address, addressNo lookup and house-number matching should still pass and return the same values. One test should confirm that the null paths, such as a missing mapping or no matching house number, still give null rather than failing.